The character search results screen duplicates the character list screen: its own list view, checkbox handling and event posting. Checking and unchecking behaviour could drift between the two. The search results should behave exactly like the regular character list, without keeping a second copy of that logic.

CharacterListFragment keeps its state private: character, members, checked, the characters and labels lists, and the load and showChecks methods. SearchCharacterListFragment rebuilds all of that. It has its own ListView, its own multiple-choice adapter and a click listener that posts a CheckedCharacterEvent. I want the search fragment to extend CharacterListFragment. For that, the subclass needs to reach these fields and methods. I'm making character, members, checked, characters and labels protected, and documenting that characters and labels are the listed characters with their labels. load and showChecks also become protected. The subclass can then set character in newInstance, override load to list nothing before a search, and fill the lists once results come back. The ListView stays private because showChecks already handles it, including the case where it is still null.

A full shared adapter abstraction is tempting, but widening visibility is the smallest step. The search fragment's setter is renamed to setCheckedItems, so SearchCharacterActivity has to follow. Tests should check that search results show existing checks and that a tap posts the checked map along with the user's character.